Each time a region of an image file is decoded, a new BitmapRegionDecoder is opened and never released. Over many tile decodes this builds up native memory and open file handles. The decoder should be freed after each region is decoded, even when decoding fails.

Right now the region-decode method in BitmapUtils opens a fresh BitmapRegionDecoder from the filename on every call, calls decodeRegion with the prepared options, logs stats, and returns the bitmap. The decoder is dropped without recycle(), and the comment there even says so. Its native resources then stay held until finalization, if that ever runs. That is probably the source of memory pressure when many tiles are decoded.

I considered caching one decoder per file and reusing it. That would change how the method behaves and would need thread-safety and invalidation work. The smaller fix is to recycle right after decoding, inside a finally block so it also runs when decodeRegion throws. The returned bitmap does not depend on the decoder once decoded, so recycling is fine. The stats logging and return value stay as they are. I'll update the comment. A test should check that recycle is called on both success and exception.